The row loaders still call the old read-style methods (readInt, readString, finish) on StringArrayStream. The stream reader's methods are being renamed to a next-style vocabulary (nextInt, nextString, reset). Every data class's load needs to follow so the project compiles and rows keep parsing the same way.

RelationData.load pulls six columns in a fixed order: a row index, a label, then four ints into firstValue through fourthValue. It then calls finish() to close off the row. The method names are the only thing moving. In each call I swap readX for nextX and finish() for reset(), and keep the order and the field targets exactly as they are. Reordering here would silently shift every column. The same rename has to land in every other loader that uses the stream: LinkData, ChatData, DiaryData, TalkData, MiniGameData, AppListData and InstallData. Where a loader never called finish(), such as MiniGameData, AppListData and InstallData, it should not gain a reset() call.

I still need to check that reset() really does what finish() did at the end of a row. The comments in LinkData and ChatData still say finish() ends the row, so they are probably stale and want a look. A test should pin down the calls in sequence over one tab-separated row: ints, strings, a length-prefixed ExInt array, a count of -1 giving null, a trailing empty string inside a string array, a byte array, and a long beyond int range.